Two call sites, ContentLambda4 at line 471 and ComposeContentLambda at line 1237, call methods on my9 named b and e that do not exist yet, so the code will not compile. I want both methods declared with the exact signatures those sites use, so the project builds.

Today my9 only holds a background helper that forwards to BackgroundKt. The callers pass fixed argument lists. ContentLambda4:471 passes a LinkData, a String, a dp3, three bp3s, two Strings, a Composer and two ints. ComposeContentLambda:1237 passes an Integer, a QuotaState, a dp3, a Composer and an int. Neither site shows what these methods are supposed to draw or do, so I have no grounds for writing a real body.

I could guess at the behaviour from the parameter names, but a guessed composable could quietly render the wrong thing. Instead I declare both as public static void with exactly the types the callers use. Each one throws an IllegalStateException that names the method, so reaching it fails loudly. This follows the same pattern as the other missing callees being filled in alongside, such as cm3.m and af1.p. A test should check that the project compiles against these signatures, and that calling either method throws with its "not written yet" message.